Several small faults in the textbook screens need fixing and guarding. A sentence row in the lesson reader should not show the info icon; only word rows have it. If a lesson is paused and resumed while playing the whole list in a loop, it should still go on to the next lesson's audio and page when it ends. In the book picker, a recycled row that lands on a grade with only one book must hide the second book slot. A playback tick that arrives after a word card has gone must be ignored, not crash.

All four faults come from state that outlives the thing it belongs to, or that is only set on one branch. I want each one pinned by a test next to the existing textbook tests, so that the fixes in the screens and adapters stay fixed. The production fixes sit in other classes. These tests say what the behaviour must be once those fixes are in.

The reader test already checks the text of the first line, "Good morning, I'm Lily." with its Chinese line. The same row should have R.id.iv_info set to View.GONE, because only word rows carry that icon. This most likely breaks when a row view is reused and nothing resets the visibility. One assertion on the first child of the lesson's RecyclerView is enough, since that row is a sentence.

For playback, I set bofangModeKey to 3, which loops through the list. I start the first lesson, tap iv_play to pause, and tap it again to resume. My guess is that pausing and resuming drops or resets whatever moves playback on to the next lesson, but I still need to check that in PlayService. The test seeks to 300 ms before the end using getDuration(). It then waits for the ViewPager to reach item 1 and checks that the current song's path ends with the hashed "1101-u1-t2.mp3". Seeking saves the test from waiting out the whole track, and the pager position shows that the screen followed the audio as well.

For the book picker, I build BookItemAdapter straight from two grades. 七年级 has two books and 九年级 has a single 全一册. I create one view holder and bind it first to position 0 and then to position 1. This is the same row being scrolled to the grade with one book. After the first bind, lt_good2 must be VISIBLE. After the second it must be INVISIBLE. That covers the case where the adapter sets the second slot only when a second book exists and leaves the old state behind otherwise. I use INVISIBLE rather than GONE so the first slot keeps its place in the row. Building the adapter by hand, with a FrameLayout as the parent, avoids any network or cache setup. TermData is an inner class, so it has to be made from a BookGradeBean instance.

For the word cards, the lookup part of the test is already in place. After it, I remove every fragment whose "pos" argument is 1 using commitNow, then send a bare PlayProgressEvent to the activity's tick listener. This copies the real race: a tick still comes in after its card has been torn down. The test only needs the call to return without throwing. To do that, the listener has to be reachable from the test, so EnDetailCardActivity must expose tickListener as a non-private field. The fix itself is probably a check that the card, or its view, is still there before it is touched.

Other changes are being made alongside these. News list paging, the discover list's empty answer, and the tutoring share link each get their own tests in other test classes. I keep each textbook test self-contained so that a failure points at a single screen.